The track info dialog shows nothing for the artist, album or year of a local audio file, even when the file carries those tags. A tag lookup already runs for file items, and its callback receives the tags, but they are thrown away: the dialog always opens with empty artist, album and year, so those sections stay hidden. Users who play their own files expect the dialog to show the tagged details. The dialog should fill artist, album and year from a file's tags when they are available. Streams and failed lookups should behave exactly as they do now.

Right now `showTrackInfo` takes only the `AudioItem` and a `TrackInfo2`. Every caller ends up with artist, album and year set to empty strings. For non-stream items the code builds a `TrackInfoCallback` whose `onTrackInfo(TrackInfo trackInfo)` receives the parsed tags and then ignores them, passing `TrackInfo2.empty()` on its own. In the branch that sets `trackInfoTitle = audioItem.title`, the three tag fields are hard-coded to "". The tags are never lost in reading. They are simply never carried to the place that fills the dialog.

The simplest fix is to give `showTrackInfo` a third parameter holding the file's `TrackInfo` tags, which may be null. The callback passes its `trackInfo` through. The stream listener, the `TrackInfo2.empty()` fallback and the failure runnable that calls `removeDialog(DIALOG_GETTINGTRACKINFO)` first pass null. I could fold the tags into `TrackInfo2` instead, but that type belongs to the stream path and is checked by identity against the empty instance elsewhere. Mixing file tags into it would blur that check. A separate nullable argument keeps the stream logic untouched. Where the fields are set, artist, album and year become `tags.artist`, `tags.album` and `tags.year` when `tags` is non-null, and "" otherwise. The other branch, which uses the item's own description, I leave alone.

There are edge cases. When `tags` is non-null, a missing tag goes through as whatever `TrackInfo` holds. If that can be null rather than "", the dialog's hide-when-empty check probably needs a look. The other radio activities have the same dialog and the same discarded tags, so their `showTrackInfo` and setter methods need the same parameter and their callers need updating to match. A test should pin down three cases. A tagged file shows its artist, album and year. A stream or a failed lookup still shows those sections as empty. A file with no tags behaves as before.